Navigation code across the app's fragments and click listeners is typed against a project-local controller wrapper instead of the standard AndroidX Navigation controller. The wanted outcome is that these call sites use AndroidX's NavController directly, so navigation behaves consistently and can use the library's normal API.

In FarrowingDeathsClickListener's default branch, the fragment saves its death observations and obtains a navigator through FragmentScope.findNavigator, typed as the local NavControllerTag. It then marks the shared BirthRegistrationViewModel as loaded before handing it to the piglet flow. The wrapper type is the only thing I need to replace here. Other call sites are moving off the same wrapper: they now use getCurrentDestination instead of reaching into a backStack field, and ActionOnlyNavDirections instead of a custom action class. So this file follows the same pattern. I swap the import for androidx.navigation.NavController and retype the local. The variable keeps its navControllerTag name to keep the edit small.

The main thing to confirm is that FragmentScope.findNavigator now returns an AndroidX NavController. The downstream use of navControllerTag in this branch, which likely passes it into the piglet flow, must also accept that type. Those helpers probably change alongside this and still need a look. A test should check that this click still saves observations, sets loaded to true, and reaches the piglet flow destination.